The astronomy screen's code carries dead local reads of a constant that does nothing. One such constant sits in the about screen too. A boolean named showLines actually holds the 12-hour-clock preference. Clean these up so the code says what it does, with no change in behaviour.

In AstroClickListener's onClick, three branches of the switch on selected first copy AstroActivity.INITIAL_VALUE into an unused local (n, n2, n3) and then do the real work, such as shiftDay(-1) or shiftDay(1). The same unused reads sit in AstroDateSetListener.onDateSet and in MultiFunction, which also reads DayDetailActivity.ZERO and GraphActivity.NO_FLAGS into unused locals. The locals have no effect, so dropping them changes nothing.

Once they are gone, INITIAL_VALUE on AstroActivity and AboutActivity has no readers here. I'll delete both, but I still need to search the project for other references before doing so. While in AstroActivity, I'll rename showLines to use12Hour, because it stores WeatherCalc.is12HourClock and feeds view.use12Hour. A test should confirm that the day shift from each button and the 12-hour setting come out the same as before.